When a user closes a rewarded ad before earning the reward, the Dart side calling showRewardAd never gets an answer. The callback only hears true from a reward or false from a display failure, so callers awaiting the result hang. A closed, unrewarded ad should answer false. Each show should get exactly one answer, even when a reward comes before the ad closes.

Right now RewardedAdManager answers the show callback with true from onUserRewarded. It answers false when no ad is ready or from onAdDisplayFailed. onAdHidden only reloads the ad and forwards the event, and its comment says hiding does not answer. So a dismissal without a reward leaves the Dart future pending. onUserRewarded also never clears the callback, so a later answer could reach a stale callback. I want onAdHidden to answer false only if the callback is still pending, and to clear it. onUserRewarded should clear the callback after answering true. Then the normal flow of reward first, hide second gives one true, and a close without a reward gives one false. I'll update the comments on showAd and onAdHidden to match.

The test extends the existing show test. It builds a rewarded manager, shows it, hides it, and checks a single false with nothing after. Then it shows again, and in the test setup this path answers true, so the collected list should be false, then true, with no extra answer.